After login, every pause and resume of the game is supposed to reach AppLog's own pause and resume hooks, and AppLog should be initialised only once, at the first resume. Today that is not guaranteed: later resumes may set AppLog up again, or pause and resume may not reach AppLog at all. Either way, session tracking and analytics attribution can break.

The test already drives core.onResume(game) and checks that the last "init" recorded by the AppLog fake carries an InitConfig with appId "100001" from the jrtt section of qs_analytics.json. Nothing pins what happens on later lifecycle calls. Probably core's resume path runs the init logic every time, and its pause path may not forward to AppLog.onPause at all. So a second resume could re-initialise, and AppLog's session accounting would never see pauses.

I want setup guarded so it happens once, at the first resume. After that, onPause and onResume in core should forward to AppLog's own hooks. I'll need to check the core lifecycle code and the AppLog fake, which must record "onPause" and "onResume" events. The test should record the init count after the first resume, then call pause and resume. It should assert that the init count is unchanged and that the last two lifecycle events are "onPause" then "onResume", in that order.